In the sports match room, tapping another stream tile in the stream list switches playback, but the switch does not change which stream is marked as playing. The list keeps highlighting the old tile, and 切换视角's panel keeps marking the old angle, while the video shows the new one. Switching back has the same problem. After any switch, both the list and the panel should mark only the stream that is actually playing, the same way they do after the room first loads. A phone-sized test should cover switching away and back.

When the room loads, the stream that plays is marked in two places. One is the list tile's left animation, iv_anim_left. The other is the row background, view_bg, in 切换视角's panel, which is the chapter list of the player control. A tap on a tile goes through onStreamSwitched. Today that method sets currentIndex and calls startLiveStream(stream). It never updates the marks, so after a switch the old tile and the old angle row still look like the one playing. The load path marks the stream through selectStream(position, stream), and flowId is probably set in that same path.

The smallest fix is to call selectStream(position, stream) at the top of onStreamSwitched, before currentIndex and startLiveStream, so a switch marks the stream the same way the load does. I could write separate code that only updates the list's marks, but that would be a second path that can drift from the load's marking and miss the panel. Calling the same method keeps the list, the panel and flowId in step. I still need to check that selectStream has no side effect that is wrong on a switch, such as starting playback twice alongside startLiveStream.

In the test, the existing helper angleRow takes a PortraitLiveActivity and reads room.mv.chapterRecyclerView. The sports room needs the same lookup, and both rooms reach the panel through mv. So I'll change angleRow to take the ExoVideoPlayControl and update the portrait room's calls to pass room.mv. It needs one new import.

I'll extend the sports test with a helper, pickStream(room, playing, tile). It checks that iv_anim_left shows on the playing tile and not on the other. It opens the panel with tv_shijiao, finds the rows by each tile's tv_name, and checks which one has view_bg shown. It closes the panel with a second tap, then taps the target tile and idles the looper for a second. Edge cases: the panel's rows only lay out once it is open, so the check has to happen while it is shown. The panel must also be closed before the tile is tapped, or it may cover the tile. Switching back to tile 0 matters too. A fix that only cleared marks, or only set them on the first switch, would pass one direction and fail the other.

For playback to reach STATE_PLAYING under Robolectric, both the index and away stream URLs need media info registered with ShadowMediaPlayer. I'll also pin the test to a phone configuration, w360dp-h640dp-xxhdpi, so the list and panel lay out as on a phone. The fixture has no ad, so after LocalServer.finishRequests I can assert that rl_advertisement is not shown, which guards against a stray ad corner.

The test should pin down the following for each direction. Going from index to away, flowId becomes flow8, mCurrentUrl is the away URL, and the state is playing. Going back, flowId is flow7, the URL is the index one, and the state is playing. Before each tap, pickStream checks the marks on the tiles and panel rows, so the marks after the first switch are checked when switching back. The existing check that the toggle folds and unfolds the list stays at the end.